A small readability cleanup is wanted in the ad carousel view pager. The touch dispatch method holds a throwaway flag variable that adds nothing. The ad-setting method names its parameter `upList`, which does not say what it holds. These make the code harder to read and maintain. Behaviour must stay exactly the same.

In `RollViewPager.dispatchTouchEvent`, a local `flag` is set to true and then, after the switch, overwritten with the result of `super.dispatchTouchEvent(ev)`. The initial value is never read, so the variable is only noise. Returning the super call directly gives the same result and drops the dead assignment. In `setAD`, the parameter `upList` is a list of `AD` objects, and its javadoc calls it the ad list. Renaming it `adList` makes the name match the javadoc and the content. The rename touches the `@param` tag and the loop that copies each `imgsrc` into `uriList`.

I am keeping this to naming and dead-variable removal. The ad-loading logic stays as it is: `init()`, removing `viewPagerTask` callbacks, and notifying the adapter. The switch cases also stay as they are. A parameter rename does not affect callers, so nothing else needs to change for it. The same kind of tidy-up is being done in a few other classes alongside this. There is nothing new to test. Existing touch and ad-swapping behaviour should just keep working.